In TimingDiagramMode, the parameter of getClampedBounds is called `model`, but it is a presentation object (IJomtPresentation), not a model element. The misleading name makes the method harder to read next to code that handles real models. It should be named for what it is. Behaviour stays exactly the same.

getClampedBounds takes an IJomtPresentation and reads its bounds rectangle. If the object is an ITimeUnitPresentation, it replaces the bounds with a zero-width rectangle. That rectangle starts at the unit's minX with y = 50 and runs down to the unit's center y. The logic is fine. The problem is only the parameter name `model`, which suggests a model element when the method only ever handles presentations. In a diagram mode, where both kinds appear, that confusion is easy to make.

I'm renaming the parameter to `presentation` and updating its three uses in the method: the getBoundsRect call, the instanceof check, and the cast. I'm not changing the method name or its signature type, so callers are unaffected. Because this is a local rename, no test should change. The existing behaviour still holds: a time unit with minX 120 and centerY 80 gives (120, 50, 0, 30). Other presentations still return their unchanged getBoundsRect value.